The picker dialog ignores the items passed to it through setData and always shows the built-in suggested items. Callers who supply their own list get the wrong choices. The dialog should show the caller's items and fall back to the suggested items only when none are given.

In UPPickerDialog, setData stores the caller's items in the `lists` field. initView, however, hands `UPPickerItem.suggestItems` straight to `pickerView.setData`, so the stored list is never shown. The field's own doc comment even records this mismatch. The fix is to pass `lists` to the picker when it is non-null, and to keep `suggestItems` as the fallback so that callers who never call setData see exactly what they see today. I'll update the field comment to describe this behaviour.

There are some edge cases. If setData runs after initView, the picker won't be refreshed. That ordering is probably how callers use it now, but it needs a look. An empty, non-null list would produce an empty picker rather than the fallback. I'm leaving that as is, since it reflects what the caller asked for. A test should check two things: a dialog given a custom list shows those items, and a dialog without data shows `suggestItems`.